Users have no way to choose whether gift effects float across the screen. Gift effects should stay on by default, and turning them off should be remembered on the device across app restarts, so the settings screen can offer a toggle for it.

SettingsUtils today only opens system pages: openSettings goes to the notification settings and then runs the callback, and openAppSettings goes to the app details page. It holds no app-level preferences. The settings centre is being built up now, and it needs somewhere to read and write a local on/off value for floating gift effects. SettingsUtils is already the settings helper, so I am putting a static getter and setter there. Using the application context from AppContext means callers do not have to pass in a Context, and this fits a toggle that can be flipped from anywhere.

I am storing it in a private SharedPreferences file named "settings" under the key "gift_floating". The default is true, so a fresh install shows floating gifts. I use apply() rather than commit() so the main thread is not blocked. Whatever renders gift effects probably still needs to check isGiftFloating before showing them. A test should check that the default is true and that setGiftFloating(false) reads back as false.